The quiz start button's click handler still refers to the quiz screen's old start layout, quiz layout and question index, which the screen no longer uses under those names. Starting a quiz should hide the loading area, show the question content, keep the screen on, and begin at question one.

On the default branch, QuizClickListener sets activity.quizStarted and hides activity.startLayout. It shows activity.quizLayout, hides resultLayout, sets keep-screen-on on quizLayout, resets activity.currentQuestionIndex to 0 and calls showQuestion(0). QuizModuleActivity now works with progressContainer, which it makes visible on create, and contentScroll as the question area, and it tracks position in currentIndex. It also declares quizStarted. The handler probably no longer compiles against it, or it toggles views that are no longer the real ones. So I'll point it at the current fields. I won't add aliases in the activity, because that would keep two names for the same view.

The data callback already hides progressContainer, shows contentScroll and hides resultLayout when questions load. Starting the quiz should leave the views in that same state, and the keep-screen-on flag belongs on contentScroll because that is the view now showing. Other listeners that touch the old names still need a check. A test should confirm that pressing start leaves progressContainer gone, contentScroll visible with keep-screen-on set, resultLayout gone, currentIndex at 0, and quizStarted true.